The saved-state class for the side sheet, cr1, keeps the sheet's state in a field named only `a`. Anyone reading or maintaining the parcel code has to guess what that int means. The field should have a descriptive name so the save/restore path reads clearly, with no change in behaviour.

Right now cr1 extends AbsSavedState and holds one int, `a`. The constructor that takes a SideSheetBehavior copies `sideSheetBehavior.h` into it. writeToParcel writes it after the superclass state, and the Parcel constructor reads it back in the same order. The value is plainly the sheet's state, so I'm renaming the field to `state`. A rename is enough. Adding an accessor or a wrapper would add surface without making anything clearer. The parcel layout stays exactly the same, one int after the super state, so previously saved instances still restore correctly.

The field is public final, so other code probably reads `cr1.a`. Restore logic in SideSheetBehavior is the likely place. I still need to find every reference and update it, or the build breaks. A round-trip test should pin down that a state written from a behavior comes back unchanged through a Parcel.